The start page's QR button opens a bottom sheet for QR code login, but the sheet has no content yet. It should ask the backend for a login code and show it so an already logged-in device can scan it. If that device denies the request, the sheet should close and the login-denied screen should open. If it approves and sends the keys, the app should go on into the main activity. Errors at any step should appear in the sheet instead of failing silently.

Right now QRCodeBottomSheetDialog is just a BottomSheetDialogFragment with a newInstance factory. It inflates nothing, so the dialog_qr_code layout is never used. To fill it in I inflate that layout through a data binding and drive it from the shared AuthViewModel, taken from the activity's ViewModelProvider. I observe three things. loadQrCode puts the code, or its error text, into the qrCode TextView. loadVerifiedResult, filtered to LoginMethod.QR_CODE, shows a user error, and on a denial it dismisses the sheet and calls NavigationUtils.openLoginDenied. loadPrivateKey shows its error, or else opens the main activity. Loading states are skipped so the text doesn't flicker.

Using a data binding means this mapper has to know about the layout. DataBinderMapperImpl needs four entries: the DialogQrCodeBindingImpl import, R.layout.dialog_qr_code in LAYOUT_ID_MAP under internal id 43, and a matching case 43 in the lookup for ids 1 to 50. That case returns DialogQrCodeBindingImpl when the tag is "layout/dialog_qr_code_0" and throws IllegalArgumentException for any other tag. The reverse sKeys map also gets the tag-to-layout entry. Without these, DialogQrCodeBinding.inflate would probably fail or return null.

One thing I still need to check is that 43 isn't already used by another layout in this mapper. The case block has to sit in the 1–50 group, because that is where 43 is dispatched. The layout has no variables, so setVariable and executeBindings do nothing.

A test should check that inflating dialog_qr_code returns a DialogQrCodeBindingImpl with qrCode bound. It should also check that a wrong tag throws the new message. The sheet's tests should cover the denied, error and success paths.